Thai hashtags in community posts are not handled as whole tags. In a feed card, tapping a tag like #ขายที่ดิน should open search with the full tag, the same as an English tag like #rice does. Thai users tag posts in Thai, so this matters.

The feed card's cardTextLinks test only uses an ASCII tag, #rice, so it never exercises a Thai tag. Thai words carry vowel and tone marks such as ี and ่. Those are combining marks, not letters, so a hashtag pattern built on word or letter classes probably ends the tag at the first mark. The clickable span and the "hashtag" extra sent to search would then hold a cut-off tag. The same pattern probably also drives hashtag extraction when posting and hashtag detection in search history, so those places are tested with #ขายที่ดิน too and should all accept marks.

I would widen the one shared hashtag rule to include marks, rather than special-case Thai, so that every place agrees on where a tag ends. The test should use a tag that has marks in its middle, #ขายที่ดิน. It should tap that tag's span inside a long, truncated card, check that the search extra equals the whole tag, and check that the trailing " ..." still opens ViewPost for p1.